The application object currently holds only the user id and a chat-login flag, and that flag cannot even be read back. The contacts, chat and home-list screens and services being built need one shared place for the logged-in user's nick, token, name and password, a flag for pending friend requests, the contact list, and the home list's group entries and its release and notification entries. They also need a quick way to check for a network connection and to read and write app settings. Logging out must forget the user's details and contacts so the next user starts clean.

Right now the application singleton keeps a static instance reachable through getInstance(), a userId with its setter, and chatLogin, which starts as the empty string and has a setter but no getter. Its comment says it is "true" once chat has logged in and "false" when a new login has to redo it, yet nothing can read it. Everything else the new screens need would have to be passed around or fetched again, and the singleton is already the one thing every screen and service can reach.

I'm keeping this state in memory on the application and not reading it from storage each time. The new MainFactoryManager persists the home list per user in main_factory_cache, and UserManager writes the contact table. Both are the durable copies. Screens, though, need fast repeated access to the current set, so the in-memory maps go on the singleton and the managers stay responsible for storage. Contacts go in a HashMap keyed by User.getUsername(), which is the MD5 chat name. Lookups by chat name through getUserByUserName, saveContact and deletContact all use that key. The two home caches are LinkedHashMaps keyed by PHomeMessage.getSetToTopKey(). That key matches the one the database rows use. Putting a message with an existing key replaces the entry and keeps its insertion position, and iteration follows arrival order. I'm making those maps final and giving each a clear method rather than a setter that swaps the map. The contact list does get a setContactList that replaces the reference, because a loader will probably hand over a whole map.

For settings, getProperty and setProperty go through AppConfig.getSharedPreferences(this) and use commit(). I still need to check that this helper exists with that signature. hasNetworkConnection is static and reads the ConnectivityManager through the static instance. getActiveNetworkInfo can return null when there is no network, so I return false in that case as well as when the network is not connected. If it were called before the instance is set, it would fail. That is the same assumption every getInstance() caller already makes. I'm also adding getUserId_2, which returns the same userId. The reason for that name is unclear, but callers probably expect it alongside the existing accessor.

logout resets userId, nick, userToken, userName and password to null. It sets chatLogin to "false", so the chat service logs in again for the next user, and friendsRequest to "false". It clears the contact map. It does not touch the two home caches; those have their own removeAll methods, and I need to check whether the logout callers invoke them. Because setContactList stores the caller's map, logout's clear() empties that very map. Any caller that keeps its own reference needs checking. chatLogin still starts as "" rather than "false", so code reading it should compare against "true".

Outside this class, the login flow has to fill the new fields, the contact loader has to populate the map, and the home list code has to feed and clear the caches. Those callers need a look to make sure they use these accessors consistently. This includes the misspelled getMainPhomeMessaes and removeAllReousrceAndMyNotifyCache, which callers must use under exactly those names.

Tests should pin down the following. After logout, every user field is null, chatLogin reads "false", friendsRequest reads "false", and the contact map is empty. saveContact followed by getUserByUserName returns the user, and deletContact removes it. Putting two messages with the same set-to-top key leaves one entry at the original position. hasNetworkConnection returns false with no active network. A property written with setProperty reads back with getProperty, and an unknown key gives null.